AlertParams configures dialog buttons and list choice modes with bare integers: -1, -2 and -3 for the buttons, 1 and 2 for choice modes. Comments are needed just to explain what they mean. The code should say directly which positive, negative and neutral buttons and which single or multiple choice mode it means. It should behave exactly as it does now, but be readable and harder to get wrong when edited.

Today, when building the dialog, AlertParams calls alertController.setButton with -1, -2 and -3 for the positive, negative and neutral texts and listeners. Further down it calls listView.setChoiceMode with 1 when singleChoice is set, or 2 when multiChoice is set. Comments explain that these are DialogInterface's button constants and ListView's choice modes, which shows the numbers are hard to read. I plan to use DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, and ListView.CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE. The framework defines these with exactly those values, so nothing changes at runtime. I could add local constants in this class, but the framework ones are the names readers already know, and AlertController probably compares against the same values.

This needs an import for android.widget.ListView. DialogInterface is probably already imported, since the listeners use it, but I should check. The local listView sets recycleOnMeasure, so it is likely a custom subclass, and I should confirm it inherits the static ListView constants. The now-redundant comments above the calls can go or be shortened. A test should build dialogs with each button and each choice mode and check that the same buttons appear and the list uses the same choice mode as before.